In book lists that come without their own callbacks, the author and narrator names are not links. The same is true on a book's own screen. Tapping a name there cannot work: the list's default callbacks throw "this book list offers no links". A listener who wants more by the same author or narrator has to go to search and type the name. These names should be links. Tapping one should return to the home screen, open its search tab, put the name in the search field and run the search in the current library.

At present `ShelfViews.bookList` builds the `AudiobookItemRenderer` with `callbacks != null` as its link flag. That means a list running on the fallback `NavigatorCallbacks` shows no author or narrator links. `NavigatorCallbacks.openLink` throws an `IllegalStateException` to back this up. The book screen has no link handling of its own either. The names are already on the rows, so the need is only a destination for them. The natural destination is the home screen's search tab, which already owns a `SearchLoader`.

I don't want the book list to reach into the home screen's tab state and query directly. Instead, `NavigatorCallbacks` takes the `SearchLoader` that the home screen keys through `HomeScreen.search`. On a link it pops the navigator until `popBack` returns false, which should land on the start route, the home screen. Then it calls a new `searchFor(name)`, which only sends the name as an event. The home screen's event collector sees a String event, selects `NavigationTab.SEARCH`, sets the query text and calls `search`. It forwards every other event to the existing message handler. Using an event rather than calling `search` directly lets the home screen keep the tab and the field in step with the results.

So the renderer's link flag becomes always true. `BookScreen` builds its own `NavigatorCallbacks` and forwards `openLink` to it. In `SearchLoader.search`, a blank query now leaves the previous query and state alone instead of resetting to IDLE, and `query` is set only for a non-blank one. This matters for retry. One thing still needs a look: whether the shared `HomeScreen.search` key gives the same instance from the book screen as from home. If it does not, the event would go unheard.

A test should pin down several things. Tapping a narrator on a book screen should land on home with the search tab selected and the name searched. A blank search should keep the prior results. Non-String events should still reach the messages.